The web view reports the SDK version as a hard-coded "v5.2.4" in both the `sdkversion` request header and the user-agent suffix. When the SDK version is bumped, these strings can lag behind and give the web pages and backend the wrong version. Both should always report the SDK's actual version.

Right now `init()` in WebHandler writes the literal "v5.2.4" in two places: the `sdkversion` entry of the extra headers map and the `tysdk:` segment of `tokenUserAgent`. Nothing ties these to the version the SDK itself declares, so every release has to find and edit these strings by hand, and a missed one makes the web side see a stale version. I want both to read from a single version constant on `TYSDKManager`, with the "v" prefix prepended here, so the output keeps its existing form. This assumes the constant holds the bare version without the "v"; I still need to check that, or the output would read "vv…". The related code elsewhere is also moving from magic numbers to named constants. A test should check that the header and the user-agent contain "v" plus the constant, and that both carry the same value.